The transaction history screen gives almost no feedback during its first load. While the list refreshes, the user sees no progress indicator. If the refresh fails, there is no error message and no way to retry from the main area. The only reaction to load state is the stub's content appearing when a refresh finishes with no items. The screen should show progress while loading, an error message with a working retry button when loading fails, and an empty-state message with the list hidden or shown to match each load state.

Right now `TransactionFragment` collects `transactionAdapter.loadStateFlow` in `lifecycleScope.launchWhenCreated`. Its only job there is to set `binding?.viewStub?.isVisible` when the refresh is `LoadState.NotLoading` and `itemCount` is zero. The header and footer retry adapters cover prepends and appends, but nothing covers the initial refresh. The stub binding has already been extended with `progressBar`, `textErrorMsg`, `buttonRetry` and `textLocalEmptyState`, so the widgets exist and only need wiring.

I don't want to grow this one collector into a large block of visibility rules. Instead I'll start `LoadStateObserver(this).observe()` in `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view rather than with the fragment. The per-state visibility logic then lives in one place. That logic probably sits in `LoadStateUiUpdater`, which needs both bindings, so `binding` and `actionBinding` become `internal` instead of `private`. Because the stub's own widgets now carry the empty, error and progress states, the existing collector should stop toggling the whole `viewStub` and toggle only `actionBinding?.actionButton`. Otherwise hiding the stub would also hide the progress bar and the error message.

For retry, I'll attach `TransactionClickListener(this, 0)` to `buttonRetry`, matching the `RetryFunction(this, 0)` pattern the load-state adapters use. The `actionBinding!!` assertion relies on the stub being inflated earlier in this method, as the existing comment there says, so this wiring must come after the inflate. The `ContentBinding` field was renamed to `recyclerViewTransaction`, and the adapter setup has to use the new name.

Tests should check three things. A failed refresh shows the error text and retry button, and tapping retry triggers a reload. A successful empty refresh shows the empty text and the action button. A populated result shows the list with progress and error hidden.